The resolver still decodes fetched pages through opaque helpers, `d_2.T` and `c0_2.D`, and reaches the proxy through `ProxyClient.holder.getInstance()`. Meanwhile other addons already go through `ProxyClient.getInstance()` and the byte-to-text helpers in the project's `CoroutineUtils`. It should use those same shared entry points, so the code stays readable, consistent and buildable, and its decode-fallback behaviour does not change.

In the two places where the resolver builds an OkHttp client, it fetches the singleton through `ProxyClient.holder.getInstance()`. Elsewhere the accessor is being unified to a plain `ProxyClient.getInstance()`, so this file should call that too and not go through a nested holder. For `text/html` responses it takes the body bytes and tries three decoders in turn. First `d_2.T`, then `c0_2.D` if that throws, and finally a plain UTF-8 `String`. The names of the first two say nothing. Other files now call `CoroutineUtils.forceUTF16` and `forceUTF8` where they used to call those two helpers, so I'll import the Kotlin companion extensions and write `bytes.forceUTF16()` and `bytes.forceUTF8()`.

The nested try/catch order stays the same, so a page that fails both helpers still lands on the UTF-8 fallback. The `a0.d_2` and `xa.c0_2` imports go. The `mb.*` imports stay. I still need to check that the new extensions throw on undecodable input the way the old helpers did, because otherwise the fallback chain changes quietly. A test should feed known UTF-16 bytes, UTF-8 bytes and invalid bytes, then assert which decoded string comes back each time.